The test that checks that Main shows the splash and then the main frame depends on how the UI helper finds a Splash window that has already been closed. It should instead check the splash window found among all windows, so the test stays reliable.

Today mainShowsTheSplashThenTheMainFrame calls Main.main and asserts that Ui.window finds an ExampleFrame. It then asserts that Ui.window(Splash.class) is null, and only after that looks up the Splash through Window.getWindows() to check isDisplayable, its icon label and its copyright text. The null assertion ties the test to how Ui.window treats a splash that is gone. I still need to check what that helper does with windows that are not displayable; it may wait for them or count them. Either way the test already says the same thing more directly with assertFalse(splash.isDisplayable()).

So I drop the Ui.window(Splash.class) check. I look the splash up right after Main.main, before waiting on the frame, which states the order the test name describes. The lookup still uses findFirst().get(), so a run that never creates a Splash fails at once. The icon and "Direitos Reservados © - THE/2026" label checks stay as they are.